Paying a loan from the loan-pay screen breaks in several ways. When the deposit balance fetch fails with a connection error, nothing happens: the balance line keeps its old text and the user gets no message. The amount field is prefilled with the currency word attached, and the payment request sends the amount text the dialog displays, which also carries that word, so the server receives a non-numeric amount. If no deposit is selected, for example because the deposit list is empty, the flow goes ahead with a null deposit. Payments should send a clean number, report balance failures, and ask the user to pick a deposit when none is selected.

Right now the balance refresh for the selected deposit calls refreshDepositBalance and swallows ConnectionException in an empty catch. The info line under the spinner keeps whatever it showed before, which can be another deposit's balance or stale data, and the user never learns the fetch failed. I want the catch to switch to the main thread, clear the info line, and show the exception message with AppUtils.showMessage. The clear should happen only if the spinner still has the same deposit selected, since the user may have moved on while the request was running. For that the exception has to be final so the Runnable can read it.

The amount problem has two causes. The loan data prefills amountInput with the payable amount plus " ریال", and the submit task builds the amount from amountText, the dialog's text view. Judging by the comments, the dialog also appends the currency word. replaceAll(",", "") strips only grouping commas, so the word reaches payLoan. I could strip the suffix inside the dialog text, but that ties the request to display formatting. Reading from amountInput and prefilling it with the bare number is simpler and keeps the dialog purely for display. The deposit and loan numbers still come from fromText and toText. I should check that amountInput is reachable from the inner Runnable, which it probably is as a field. I should also check that the pay button's empty check still passes with a bare numeric prefill. The comment next to it says the prefill exists for that check, so it should.

For the missing deposit, getSelectedItem returns null on an empty list. Before the dialog aliases are set up, I'll bail out: dismiss the dialog, restore the pay button icon, and show the existing deposit_select string. Otherwise the button stays in its loading state with the dialog open. I'll update the comments that describe the old behaviour: "info line left unchanged", and amounts taken from the dialog text.

A test should check that payLoan receives a purely numeric amount, both for the prefilled value and for a user-typed value with grouping commas such as 1,500,000. It should check that a ConnectionException from the balance refresh clears the info only while that deposit is still selected, and that a message is shown either way. It should also check that pressing pay with no deposit shows the selection message, resets the button, and never calls payLoan.